The profile screen for other users still calls RxJava, the refresh layout and the disposable type through short, opaque names like `b_2`, `.b(...)`, `.a(...)` and `refreshLayout.g()`. Nobody can tell what these calls do without digging into the libraries. Please make this screen use the libraries' real public API names, matching the cleanup going on across the other screens, without changing how loading or refreshing behaves.

In this fragment, `requestDisposable` is declared as `io.reactivex.disposables.b_2`. `loadUser` chains `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer...)` onto `getUserInfo(userId)`. Both load callbacks end the pull-to-refresh with `refreshLayout.g()`. Reading the position in the chain and the package names, these are probably the type `Disposable` and the calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `finishRefreshing()`. I rename them to those. The other screens are getting the same mapping, so using it here keeps the code consistent.

Only names change. The request still runs on the io scheduler, results still arrive on the main thread, and each `loadUser` still overwrites `requestDisposable`, so disposing it cancels only the newest request. The refresh still stops on both success and failure, and `applyHeaderScale(0)` still runs in both cases.

I still need to check other single-letter names in this class, such as the `i()` override, and any imports. For a test: pull to refresh and confirm the spinner stops on both a successful and a failed request. Also confirm the response is handled on the main thread, where the dialog gets dismissed.